On the all-posters screen, a failed poster request leaves the pull-to-refresh or load-more spinner stuck. It also advances the page counter, so the next load skips a page. Toggling to grid view repeatedly stacks duplicate spacing. Failures should reset cleanly, and grid spacing should stay consistent.

When `onFailure` fires for the poster request, the callback does nothing. `mSrlRefresh` never finishes its refresh or load-more animation, so the user is stuck with a spinner. The `page` counter was probably already incremented before the load-more request went out, so the next attempt would skip a page. I'll roll `page` back, but only when it's greater than 1, so a failed first-page refresh never drives it to zero. Then I'll call both `finishRefresh` and `finishLoadMore`, guarding against a null `mSrlRefresh` in case the view is gone. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

In the grid branch, `gridAllPosterItemDecoration` is added every time the grid is shown, but only `defaultItemDecoration` is removed first. Switching layouts back and forth therefore stacks the grid decoration and widens the gaps. Removing it before re-adding keeps exactly one instance. Tests should check that a failed load-more leaves `page` unchanged and stops the spinner, and that toggling to grid repeatedly keeps a single decoration.